When a ResumableContinuation completes, it resumes its caller through a helper that passes default-argument placeholders (null, 2, null). We want completion to resume the caller through the standard kotlinx cancellable-resume entry point instead, still intercepted so the caller continues on its own dispatcher.

Today afterCompletion intercepts this.continuation and recovers the stack trace of the completion state. It then calls CancellableDispatch.resumeCancellableWithDefault with trailing arguments null, 2 and null. Those look like a default-parameter bitmask and marker, and what the 2 selects is unclear. Routing through this wrapper adds an indirection whose exact semantics are hard to check. Calling DispatchedContinuationKt.resumeCancellableWith directly with just the intercepted continuation and the result states the intent plainly and relies on the library's own default for the optional argument.

I keep the interception and the recoverStackTrace call as they are, so dispatch behaviour and exception stack recovery should not change. Other callers of CancellableDispatch probably need the same treatment, and the wrapper might become removable, which I still need to check. A test should complete a ResumableContinuation normally and exceptionally and assert that the caller resumes on its own dispatcher, gets the value or the exception, and still honours cancellation.